The classes carry fields and imports that are declared but never read, such as the `__c` Common reference and the static references to the other modules. The noise obscures what state each class really holds. Clean them out without changing behaviour, and keep the tests passing and readable.

The main class declares `__c` and six static module references: `_dateutils`, `_cssutils`, `_commonutility`, `_b4xpages`, `_b4xcollections` and `_httputils2service`. Each starts as null, and it also imports `Common`, `cssutils` and `dateutils` for them. Nothing in main should read these fields. Other code probably reaches those modules through their own statics, as the tests do with `b4xpages._mmanager`. That still needs a project-wide search before I drop them, because a stray reference would break the build. The same `__c` field sits unused in `logindata`, `clxtoastmessage1` and likely other classes, so I remove it there as well. I leave `_fx`, `_mainform`, `_strurl`, `_uid`, `_pwd` and `_topicid` alone, since they hold real state.

While I'm tidying, LoginTest repeats a long chain that fires the Topic page's menu item in two tests. I pull it into a small `menu(topic, item)` helper. The test should still show that logout clears `main._uid` and the stored login, and that the second menu item closes the stage and empties the page stack.